Switching sound off in the main menu only flips the stored setting: the menu music keeps playing, and switching it back on does not reliably restart it. Toggling sound should stop and resume the music immediately, and quitting from the pause menu should release the audio player. The level-select list should also be checked against the highest level won, and the chosen level should actually start.

Today the sound part of the settings test reads GameData.soundEnabled, presses FIRE once, and checks only that the flag flipped. Nothing ties the flag to the music, so a toggle that never reaches the audio passes. I want the test to pin the real behaviour: the music is playing when the menu opens, so soundEnabled is true and Sound.player is STARTED. One FIRE turns sound off and leaves the player PREFETCHED. A second FIRE turns it back on and returns it to STARTED. Checking both directions matters because resuming is where a stop-only fix would slip through. I expect PREFETCHED rather than a closed player on switch-off. Stopping keeps the resources ready for a quick restart, and releasing the player belongs to quitting. The pause-menu quit test should therefore also assert that Sound.player ends up null.

The level-select check in this class compares the number of menu items with GameData.unlockedLevels after forcing GameData.level to 0. That no longer describes what I want. The list should follow the highest level won, as stored at level end. It should offer the next level, and choosing that entry should load it. That needs a fresh start and saved settings before the menu opens, so the check probably fits better in its own test class with its own Harness.start. It should assert the item count and the "Level 2" label, and that the canvas's loadedLevel matches the choice. I drop the old version here.